The listener-firing code and the active-console lookup in this class repeat the same array cast twice on one expression, for example `(TWGActiveConsoleListener[]) (TWGActiveConsoleListener[]) listeners.toArray(...)`. It compiles, but it is noise. It makes readers stop to ask whether the second cast means anything, and it draws redundant-cast warnings from IDEs and static analysis. The wanted outcome is that each of these spots casts exactly once. Behaviour must not change: listeners are still notified in the same order and under the same locks, and the lookup returns the same array.

Every fire method in this class builds a snapshot of its listener collection the same way. Inside `synchronized` on the collection, it reads `size()`, calls `toArray` with a typed array of that size, and casts the result to the typed array. The cast is written twice in a row. This happens in `fireStateChange` on `listeners`, in `fireConsoleLogon` and `fireConsoleLogoff` on `con_and_task_listeners`, and in two more blocks further down that use the same pattern on `con_and_task_listeners`. The method near line 1556 ends by returning `rslt.toArray(new TWGActiveConsole[rslt.size()])` with the same doubled cast. Casting a value to a type it already has does nothing, so the second cast in each pair has no effect at runtime.

The fix is to drop one cast in each pair and leave everything else as it is. I could remove the cast entirely, but only if the collections are declared with generic types, and I haven't checked that. If `listeners`, `con_and_task_listeners` or `rslt` are raw `Vector` or `List`, then `toArray(T[])` returns `Object[]` and one cast is still needed. Keeping a single cast is correct in both cases, so I'll stop there. I also won't rework the snapshot logic itself. The size is read and the array filled inside the same synchronized block, so `size` still matches the array length and the loop bound `i < size` stays valid. The null checks on each element are left alone as well.

This is a compile-time cleanup only. The lock, the iteration order, the null-skipping and the array types produced all stay the same. One thing to confirm is that the doubled cast was never hiding a different intended type. In every occurrence both casts name the same array type as the `toArray` argument, so nothing is lost.

Other files in the project probably contain the same doubled-cast pattern around their own `toArray` calls. I'll search for the repeated `(X[]) (X[])` form and apply the same single-cast treatment there, so the cleanup is consistent.

No new behaviour needs a test. Existing coverage should still pass unchanged. A small check that registers a couple of `TWGActiveConsoleListener` instances, fires a state change, and confirms each one is called once would pin down that the snapshot still works. A similar check would cover the logon and logoff paths on `TWGConsoleAndSubtaskListener`, and another would confirm that the lookup near line 1556 still returns a correctly typed `TWGActiveConsole[]`. A clean compile with no redundant-cast warnings at these sites is the main signal.